When a video has more than one product attached, its goods sheet says "2个商品" (or however many there are) but lists only one of them. The sheet should show every product attached to the video, so viewers can see and buy all the goods the creator linked, not just one of them.

Right now the fragment registers a single observer on `getProductDetailResult()` and then, for each product id split from `videoProductIds`, calls `requestProductDetail`. That result is a `Transformations.switchMap` over the `getProductDetail` trigger. Each new id switches the map to a new repository LiveData and stops following the previous one. A detail request still in flight is lost, so in practice only one item gets through to `processFlipGoodsSuccess`. The single-id path works only because there is nothing to replace it.

I'll move the request into a `productDetail(productId)` method on the view model that returns that product's own LiveData. The fragment observes each one against its own lifecycle, so no request cancels another. `getProductDetailResult` can delegate to the new method, which keeps any other callers working. I could merge the sources with a MediatorLiveData, but a fresh LiveData per id is simpler and matches how the items get appended one at a time. Empty split segments are still skipped. Items probably appear in whatever order the responses arrive. A test should use a video with two product ids, open the sheet, and check that it shows "2个商品" and that both product names appear.